When a product is being re-created and its existing purchase details come back as an empty list, the screen shows a "商品明细加载失败" dialog and closes. The user cannot continue re-creating the product at all. The screen should stay open and keep working with no existing colours or sizes, the way it already behaves in the type 1 case, rather than treating an empty result as a failure.

In the response callback, the code parses the body into purchaseDetailEntities. If that list is empty it shows the save dialog with the failure message and returns, so the screen closes. The reason is the code further down: it takes colorAndSizeAndNumberWholesales from ColorAndSizeAndNumber.getCASAN3 and then reads get(0) to fill sizeAndNumberWholesales. With no details that call would probably throw. The early exit is there to protect that index, but it also blocks a case the user should be allowed through.

I will drop the early exit. I will also guard only the get(0) read, so sizeAndNumberWholesales is set only when colorAndSizeAndNumberWholesales has at least one entry. Otherwise it stays null, matching type 1. productWholesale setup, the getPurchaseDetail2 call and current_color_select = 0 then run as usual, and I still need to check that getCASAN3 and getPurchaseDetail2 handle an empty input. The code inside runOnUiThread, and any later adapter use of sizeAndNumberWholesales, also need checking for null handling, since type 1 apparently already copes with it. A test should confirm that an empty response leaves the activity open with no exception, and that a non-empty response still selects the first colour's sizes.